The multi-screen view misbehaves in a few ways. Pinch-zooming pans the content by the wrong amount when zoomed in, so it drifts away from the fingers instead of following them the way a one-finger drag does. After zoom is switched off, the view can stay stuck at the last zoom level. Once the drawing surface is destroyed and created again, for example after leaving and returning to the screen, the picture no longer updates. A background timer thread is also left running after the surface goes away. Pinch panning should match dragging, and drawing should survive surface recreation.

Right now the scale listener adds the raw movement of the pinch focus to posX and posY. The comment describes panning so the content follows the fingers, and drag deltas are probably divided by the zoom before being applied. Pinch movement is in screen pixels, so at higher zoom it moves the content too far. I'll divide the focus delta by scaleFactor. It is applied just before the clamp to 1.0–5.0, so for one event it may use a value just outside that range, which I think is acceptable. When zoom mode is turned off, the detector is nulled but scaleFactor keeps its old value, so the frame stays enlarged with no way to pinch back. I'll reset it to 1 there.

The bigger problem is the drawing lifecycle. TimerMethod runs only from the constructor, and surfaceDestroyed calls stopTimer, so after the surface is recreated nothing draws again. The easy fix, calling TimerMethod from surfaceCreated whenever mTimer is null, runs into how stopTimer works. It only cancels the TimerTask, which leaves the Timer thread alive forever. If I also cancel the Timer to stop that thread, a cancelled Timer cannot schedule again. So the field starts out null, TimerMethod builds a fresh Timer each time it schedules, and stopTimer cancels both the task and the Timer. The mTimer null check keeps the first surfaceCreated after construction from scheduling a second task.

In the draw path, after unlockCanvasAndPost I set c to null. Later code probably unlocks again when c is non-null, and posting the same canvas twice throws. That needs a quick check against the surrounding cleanup.

A test should do several things. Destroy and recreate the surface and confirm frames resume without an exception from scheduling on a cancelled Timer. Check that no stray timer thread stays alive after surfaceDestroyed. Confirm a pinch at scale 2 pans half the screen-pixel distance, and that turning zoom off brings scaleFactor back to 1.